The chat history screen's props are declared `lateinit` but never assigned, so the screen crashes with an uninitialized-property error as soon as it reads them. The props should come from the DI container, like the other screens', so the screen opens without crashing.

Right now ChatHistoryFragment holds `props` as a `lateinit var LiveData<ChatHistoryProps>`. It is probably never assigned anywhere, so the first access during rendering throws. ChatDetailsFragment has the same problem. The core Kodein module already binds `LiveData<ChatsProps>` and `LiveData<SearchMembersForChatProps>` to empty `MutableLiveData` providers. Its comment says these chat screens have no presenter or state, so their props never get a value. I'll follow that pattern: add bindings for ChatHistoryProps and ChatDetailsProps in coreModule, and turn each field into `val props by instance()`.

Because the binding is a provider, each injection gets a fresh LiveData that never emits. The screen will open but show nothing until real state exists. That is an honest stopgap, and better than a crash. The `pagedList` field stays `lateinit`, so I still need to check that it gets assigned before use. A test should confirm that both fragments open without an uninitialized-property exception and that Kodein resolves both bindings.